The interface that accepts slot writes is named RouterView, and its method is named setItemChecked, as if it were a list view. It actually takes a slot and a numeric value to write to the device. These misleading names make the router, gain, delay and mute handlers hard to read. The names should describe what the writer does.

Right now RouterListener's router selection handler calls host.paramWriter.setItemChecked three times. It writes the chosen list index to the xIds slot and the converted frequency and gain codes to the iconIds and keyIds slots, between the two applySlotFlag calls. Nothing is being checked here; each call sends a numeric value to a slot. GeneralControlListener's implementation just forwards to btService.setSlotAndEnable. I am renaming the interface to DelayWriter and the method to setValue. That is clearer than keeping the old name and adding a wrapper, which would leave two names for a single operation.

Every implementer and caller has to change together. That covers DelayFragment's field and setter, DelayClickListener, TrackSelectListener, GainDialogListener, DelayViewAdapter, GeneralControlListener and this listener, plus probably other implementers I still need to find. Behaviour must stay identical: the same values go to the same slots in the same order. A test should check that the router selection sends the expected index, frequency and gain values to the right slot ids.